The list helpers class used by CompositionSlot and many other callers is still named by5, and that name says nothing about its purpose. It should have a descriptive name, so that call sites such as the date-picker case read clearly without anyone having to look up what by5.N does.

In CompositionSlot, case 26 fills a five-element array from the date picker state and its calendar model and passes it to by5.N. The comment above that case also refers to by5.N. The header comment of the helper class says that N is listOf(elements), M is listOf(element), and that it also has P, x, i and a0. The cryptic class name is the only problem. A readable name such as ListFunctions says what the class holds, while keeping the member names means every call site only needs the qualifier changed.

Renaming the class breaks every reference to by5, so the same rename has to reach everywhere else it is used. That includes the a0 overflow throws in the list loops, the N calls in billing, the supplier sections and the screen lambdas, and the f, L, o and T calls. Comments that mention by5, such as the ListBuilder header, also need the new name. No behaviour changes, so a compile of the whole project catches any code reference I miss. A test only needs to confirm that case 26 still returns the five entries in the same order.